The injectors that fill the address and printer add/edit screens from their Intent extras contain a redundant cast on the "data" Parcelable extra, plus a bean import used only by that cast. They should read the extra cleanly, with no warnings and no change in behaviour.

Today `inject` reads "type" with `getIntExtra`, falling back to the field's current value. It then casts the result of `getParcelableExtra("data")` to `DistributionSitesListBean`, or to `PrintSettingListBean` in the printer injector, and assigns it to `substitute.data`. `getParcelableExtra(String)` is generic in its return type, so the target type can be inferred from the field. That makes the explicit cast redundant, and the bean import exists only to support it. The fix is to drop both the cast and the import. I prefer this to keeping the cast and silencing the warning, because nothing is lost: assigning to a typed field still checks the runtime type, so a wrongly typed extra probably still fails with a class-cast error, as it does now.

The edge cases stay the same. When "data" is absent, as in add mode, the field becomes null. "type" keeps its default of 0. The same edit applies to `PrinterAddEditActivity$$ARouter$$Autowired`. Any similar injectors in other modules still need a look. A test should pin down two cases: opening either screen without extras leaves `data` null and `type` at 0, and passing a bean under "data" yields an equal bean on the activity.